On an accessories order's details screen, a line whose cancellation has been requested (any approval status other than "Not Approved") should hide the Delivered button and show the cancellation date and a "Cancellation Status : …" line. It doesn't: that branch appears to break when it runs, so the owner never sees the cancelled date or the status. The screen should bind these label views and show that information.

In AccessoriesAdapter's branch for a cancellation that is not "Not Approved", btn_delivered is looked up as a Button and hidden, which fits. The same branch then looks up txt_delivery_orcancel_date, txt_delivery_date_value and txt_acc_status with findViewById<Button>. Going by their txt_ names these are probably plain TextViews in the item layout. The layout still needs a check. If they are TextViews, Android's generic findViewById casts the result to Button and throws ClassCastException the moment this branch runs. The cancelled date and status then never appear, and the list binding fails. The fix is to look those three ids up as TextView. I use TextView and not the broader View because the code calls setText(R.string.cancelled_date) and assigns text, both of which need a TextView. I also leave btn_delivered typed as Button.

Any other branch that uses the same txt_ ids with the wrong type, the delivered-date path for example, should probably get the same correction. ascdCancelationDate goes through dateFormatConvert from "yyyy-MM-dd" to "dd MMM, yyyy". A test should cover an order with two lines: mark one delivered and request cancellation on the other. After the list reloads, the screen should show "Delivery date" and "Cancellation Status : Pending". Each line's stored record should carry only its own date.